The video list screen's code has grown misleading. The loader that fills the list is named as if it fetched images. The delete dialog's title text view is called a button. The progress dialog field carries a stray "1" suffix. There are also leftovers that nothing uses: an external-storage directory field, MIME type lookups for mp4 and m4v, and the unused imports they pull in. I'd like this tidied so the screen reads honestly and is easier to maintain. Behaviour must stay exactly the same: the same query, ordering, dialog and list.

Right now `GetVideosListAsync` shows a non-cancelable, indeterminate `ProgressDialog` held in `ringProgressDialog1`. It then calls `getImagesData` in the background and dismisses the dialog in `onPostExecute` before setting up the adapter. `getImagesData` queries `MediaStore.Video.Media.EXTERNAL_CONTENT_URI` for the bucket named "ralteRex", ordered by `DATE_MODIFIED DESC`. Before the query it builds a `MimeTypeMap` and looks up MIME types for "mp4" and "m4v". It never passes those values anywhere, so they are dead code. The async task also holds a `pictureFileDir` built from `Environment.getExternalStorageDirectory()`, and that field is probably never read either. Both leftovers are the only reason `Environment` and `MimeTypeMap` are imported.

There is no functional bug here. The problem is that names and dead code mislead the reader. A method that reads video rows should not be called `getImagesData`. In the delete dialog, `dialogButton` is bound to `R.id.txtapp` and receives the "delete" string as a heading, so it is really a title, and I'll rename it `dialogTitle`. The `1` suffix on the progress dialog suggests a second dialog exists when it doesn't. `VideoPickerActiivty` has the same `ringProgressDialog1` pattern in its `GetFolderListAsync`, and I'll rename it there too so both screens match.

I'll delete the unused field and the MIME lookups rather than wire them into the query's selection. Filtering by MIME type would change which videos appear. That is a behaviour change, not a cleanup, and nobody asked for it. The selection stays `BUCKET_DISPLAY_NAME like?` with the argument "ralteRex". Without a wildcard, that still matches only that bucket name, though SQLite's LIKE compares ASCII letters case-insensitively. The `orderBy + ""` concatenation does nothing, so I'll pass `orderBy` directly; the resulting string is identical. Renaming `getImagesData` to `getVideosData` is a public method rename. Its caller in this class is `doInBackground`, but I still need to search the project for other references before renaming.

In `VideoFileAdapter.onBindViewHolder` there is an `if (fromSavedVideo)` with two identical Glide loads of the same path into the same image view. I'll collapse it to the single call. The `fromSavedVideo` field stays, because the constructor still takes it and the activity still passes it.

On edge cases, the documented contract of `getVideosData` must not shift. It appends to `videoInfoList` rather than replacing it, and a null or empty cursor leaves the list untouched. I'm leaving that body alone apart from the removed dead locals. The progress dialog is still dismissed inside the existing try block in `onPostExecute`, and the picker still shows its empty-state text when `folderList` is empty. Renaming fields inside the private inner classes cannot affect anything outside them.

For tests, the screen should still list the same videos from the "ralteRex" bucket, newest-modified first. Running the loader twice without clearing should still append, and an empty result should leave the list as it was. The delete dialog should still show the delete title and the confirm message. Thumbnails should load the same way whether `fromSavedVideo` is true or false. Beyond that, the main check is that the project compiles with the unused imports gone and no stale reference to `getImagesData` remains.